DeviceTestActivity passes raw numbers to setVisibility for the camera step checkmark: 8 when the camera step is shown and 0 when the microphone step is shown. A comment explains what 8 means. Readers should see the visibility intent directly in the code rather than decoding integers. The same cleanup is wanted across the other activities that use bare visibility or result codes.

The method that selects the camera step hides cameraStepCheck with setVisibility(8) and has a comment saying that 8 is View.GONE and that showMicrophoneStep uses 0, View.VISIBLE. The microphone-step method calls setVisibility(0) and has no comment. Behaviour is fine, since those integers are exactly the framework's constant values. The cost is readability: a reader has to trust the comment, and the second call has no explanation at all. I'll use View.GONE and View.VISIBLE, which makes the comment redundant, so I delete it rather than keep it in sync. The file has no View import yet, so I add android.view.View. The alternative of a local constant or a helper would just re-invent the framework names.

Runtime behaviour doesn't change. The colors, icon activation, step line and viewPager item stay as they are. Other activities get the same treatment with View.GONE/View.VISIBLE, and RESULT_OK replaces -1. A test only needs to confirm that cameraStepCheck is gone on the camera step and visible on the microphone step.